The cache diagnostics method in VideoCacheManager fails to build because it calls getCacheInfo, getUsageInfo, getDirInfo and getStateInfo on CacheFileManager. The class does not expose methods by those names. The method must compile against CacheFileManager's actual accessors and still report the same eight values.

The method builds two CacheFileManager instances: a primary using createCacheDir(1) and a secondary using createCacheDir(0). It returns a string array of four values from each. The four getters it calls, such as getCacheInfo and getStateInfo, are probably not the accessors CacheFileManager really declares. That mismatch breaks the build. Its public methods seem to be m(), qv(), s() and vf(). Those names are unclear to me, so before swapping them in I need to check in CacheFileManager which one returns which value. I also want to keep the order: cache, usage, directory, then state, for the primary and then the secondary. I could add wrapper getters with readable names to CacheFileManager, but that changes a shared class just to make one caller compile. Calling its real methods directly is the smaller change.

This fits wider cleanup. BaseVideoController gets the same treatment: eventSender becomes a VideoModel, and the request id comes from adInfo.getRequestId() rather than AdUtils. Other callers of the old getter names probably need the same fix. A test should check that the array has eight entries in the same primary-then-secondary order.